When a downloaded game zip is truncated or otherwise broken, the app should still give its handler a clear "not unpacked" answer after reporting the successful download. The unzip run should also not leave file handles open. Otherwise the game screen may wait forever or half-open files may remain.

Today the zip extraction in ZipUtil opens a ZipInputStream and, for each file entry, a FileOutputStream, then copies the data in 1 KB chunks. Nothing guards that loop. If a truncated archive makes getNextEntry or read throw partway through, the open FileOutputStream is never closed. The zip stream probably isn't closed either. I'll wrap the whole entry loop in a try, close each FileOutputStream in its own finally, and close the zip stream in the outer finally. I'm deliberately not catching and swallowing the error inside ZipUtil: the exception should reach DownLoadGameZIPRunnable, which can then report the unpack as failed. That reporting path still needs a check.

The test builds a real zip holding game/main.js and cuts it to its first 40 bytes. It plays a successful download of that file and joins the runnable thread. It then pins down the exact handler sequence: STATUS_SUCCESSFUL with the zip path, followed by message code 684234 with a null object. I take that second message to be the not-unpacked report. Asserting the whole list also shows that no extra or missing messages appear.